Callers of the gesture helper can tell whether a touch moved past the touch slop. They cannot tell whether the gesture was flung, or in which direction. Swipe-to-dismiss and swipe-to-navigate code has to compute velocity by hand. Such code either duplicates the tracker work or ignores the platform's fling thresholds. Callers should be able to ask, on the up event, which way the gesture was flung: left, right, up or down along its dominant axis. A slow drag should report no fling at all.

MotionHelper already keeps a VelocityTracker while a gesture runs. Its constructor reads ViewConfiguration for the touch slop and a local maximum fling velocity. Apart from that slop check, the helper only answers whether the finger moved beyond the slop from the initial point. It never turns the tracked velocity into anything callers can use. I will keep both the minimum and the maximum scaled fling velocities as fields. The minimum matters because "was this a fling?" should follow the same system threshold that scrolling views use. A made-up pixel distance would not match that.

The new query computes the current velocity in pixels per second, capped at the maximum. If neither axis magnitude reaches the minimum, it reports NONE. Otherwise the faster axis wins, and ties go to horizontal. The sign of that axis picks LEFT/RIGHT or UP/DOWN. A null tracker also yields NONE, which covers queries made before any down event or after onEndTouchEvent has released the tracker. For that reason the doc comment says callers must ask on the up event, before the end call. I am returning an enum rather than raw velocities, so callers cannot apply their own thresholds inconsistently.

The enum type itself has to be created alongside this. Call sites that hand-roll velocity could probably switch over, but that still needs a look. A Robolectric test should drive down, move and up events through onStartTouchEvent. It should check three cases: a fast leftward swipe with slight vertical drift reports LEFT, a fast mostly-downward swipe reports DOWN, and a tiny motion over a long duration reports NONE.